The app's application singleton is now read in the Kotlin property style instead of through a Java-style getter. The battery update manager still uses the old getter when it registers and unregisters its battery-changed receiver, so it no longer matches how the rest of the code reaches the application object. Battery updates for widgets must keep working.

The manager reaches the application context through App.getInstance() in four places. The first is the standalone unregister call. The second and third are the unregister-then-register sequence in the init path, which uses ContextCompat.registerReceiver with RECEIVER_EXPORTED. The fourth is the cleanup that unregisters once mBatteryListener is empty. Each of these sits in a try/catch that swallows exceptions. The callers are moving to property access: AppWidgetGroup now uses UpdateBatteryManager.instance, and AppWidgetDataHelper reads App.instance. So I'm switching all four call sites to App.instance. I don't want to keep a getInstance() wrapper, because that leaves two ways to reach the same object. Nothing else changes: the same context, the same filter and flag, and the same swallowed exceptions.

Since AppWidgetGroup now calls UpdateBatteryManager.instance, this class's own accessor probably needs to be a property too, and I still need to check that. To test it, the project has to build. Calling init twice should still leave only one registration. Removing the last listener should unregister the receiver without throwing.